A few unit tests pin down details we don't want to promise: that UninstallReceiver opens the uninstall confirmation screen in a new task on STATUS_PENDING_USER_ACTION, the exact app name string, and the JSON adapter's toString text. The suite should check only behaviour we actually rely on.

In UninstallReceiverTest, pendingUserActionStartsTheConfirmation hands the receiver an intent whose EXTRA_STATUS is STATUS_PENDING_USER_ACTION and whose EXTRA_INTENT has the "android.intent.action.UNINSTALL_PACKAGE" action. It then reads the next started activity from the Robolectric shadow of the application and asserts the action and the FLAG_ACTIVITY_NEW_TASK bit. This ties the suite to one way of handling that status, which is probably not something we want to keep fixed. I'm dropping the test rather than loosening it, because any weaker assertion on the started activity still depends on the same detail. The status() helper stays, since the test that follows in the class probably still uses it.

Without this test, assertEquals and assertTrue have no other users in the class, so their static imports go. assertNull and shadowOf stay imported. The same cleanup applies elsewhere: ResourcesTest loses the app_name string check but keeps the pinned attribute number check, and AppDetailJsonAdapterTest loses the toString assertion but keeps its field checks. I should still look over the rest of the files being touched for leftover imports.